The search database helper only exposes locally recorded searches and history. There is no way to get the signed-in consumer's saved searches as regular Search objects. Screens that show saved searches need that list so they can be treated like any other stored search.

Today SearchDatabaseUtil works against the ORMLite helper for search history: it returns lists and can delete all history. It has no notion of the signed-in user. The saved searches of the consumer live on the social model, as consumer.user.Searches, and their type is the social Search, not the database Search. Callers therefore can't use them directly. The social Search already has a to(context, user) conversion, so I'll lean on it rather than map fields by hand or add a new table. I'll take Consumer.getCurrent(context), walk user.Searches, convert each item and collect the results in an ArrayList.

This mirrors the favourite-listing helpers being added alongside. If there is no current consumer, or user.Searches is null, this would throw; whether getCurrent can return null still needs a look. A test should check that order and count match the consumer's Searches and that each converted item carries the user's context.